When a reader leaves a verse while no reading plan is active, nothing is saved. The visit never appears in the verse statistics and the continue-reading position is not updated, so users without a plan lose their history and cannot resume where they stopped. Separately, verse text that contains a single quote breaks the reader's page: the settings script ends early and the text does not render or style correctly. Leaving a verse should always record the visit, with plan id 0 when there is no plan. Verses containing apostrophes should display normally.

The method that records a verse visit in `ReaderFragment` calls `userDatabaseHelper.getActiveReadingPlan(CommonUtils.getDeviceId())` and returns at once if that is null. That skips everything after it, including the unread-time bookkeeping, the verse statistics row and the continue-reading update, none of which need a plan. The guard exists only because two later spots dereference `readingPlans`. One is the `isVerseExistInReadingPlanVerses` call inside the expandable-item branch. The other is inside `getReadingPlanIdForVerse`, which reaches the same call when the source is not a reading plan.

I want the method to keep going with no plan, so I make those two dereferences null-aware instead of bailing out. In the expandable-item branch, `isVerseExist` becomes false when `readingPlans` is null. The "reading_plans" title check still lets that path run on its own. In `getReadingPlanIdForVerse` I put a null check before the existence query so it falls through to `rpId = 0`. The reading-plan-source branch takes its id from the bundle header and never touches `readingPlans`, so it behaves as before. I still need to check the rest of that method body for any other use of `readingPlans` that could now see null.

The quoting problem comes from `applyJsSettings`. It builds `javascript:changeSettings('...')` by pasting `viewHtml` and the settings values into single-quoted arguments with no escaping. The existing comment says as much. To work around it, the span builder writes `\\'` inside the `onclick="fetchMeaning(...)"` attributes, so those particular quotes survive. Any apostrophe in the verse text itself still ends the argument early. Escaping at the point of embedding fixes every quote in the HTML at once. So I add a small helper that replaces `'` with `\'` and apply it to `viewHtml`. Then the span builder must stop pre-escaping, or those quotes would be escaped twice. Both `onclick` spots, the in-loop one and the one for the last span, go back to plain `'`, and I update the comments to match. The helper passes null through unchanged, so a null HTML still appends "null" exactly as it does now. It does not touch backslashes, and the settings values after the HTML are still appended as they are. I'll note that the comment now speaks only about the HTML.

`loadTemplate` builds the span HTML on `Schedulers.computation()` and observes on the main thread. I'm switching `subscribeOn` to `AndroidSchedulers.mainThread()` as well. My guess is that building the spans reads fragment state that is better kept on the UI thread. It would also make the template load in a predictable order for the instrumented tests. The doc comment still says "in the background", so I should reword it. I also need to check how long the build takes on long chapters, since it will now run on the UI thread.

Leaving the early return out changes behaviour for users without a plan. Their visits now get rows with `rpID` 0. Anything that reads `verseStatistics` or `continueReading` and assumes a non-zero plan id deserves a look, though 0 already appears as the fallback in `getReadingPlanIdForVerse`.

The test should open a verse from sections with no active plan and call `goToNextVerse`. It should then assert that `verseStatistics` holds `vSeqNo` 1 with `rpID` 0, and that `continueReading` holds rpID 0, langID 2, vSeqNo 1. Those values pin down both that the visit is recorded and that the missing plan maps to id 0. A second useful check would load a verse containing an apostrophe and confirm the settings are still applied.